The weather background task has leftover scaffolding that makes it harder to read than its behaviour justifies. Both the main background method and the page-fetching helper are wrapped in try/finally blocks whose finally clauses are empty, and the fetch helper nests a try/catch inside a second try for no reason. The extra nesting makes the notify-or-skip decision hard to follow. I want the code flattened so the logic reads directly. Behaviour must not change: same fetch, same hash comparison, same notification, same stored value, same return values.

Right now doInBackground declares pages as null, then opens a try. Inside it calls parseURL, logs the result, and if the text is non-empty it compares the MD5 of the page against the value stored under PREF_HTML_WEATHER in the preferences file. If they differ and the hash is not null, it shows the weather notification, stores the new hash and returns the page text. If the hash is null or unchanged, or the page is empty, it returns null. The whole body sits inside a try whose finally block is empty. parseURL has the same pattern: an outer try with an empty finally around an inner try/catch that fetches the page with Jsoup, takes the body text, and logs any exception.

An empty finally does nothing. It catches nothing and runs no code, so exceptions and return values pass through unchanged. The only thing it adds is a level of indentation. In parseURL the inner catch (Exception) already turns every failure into a log line and a null return. That makes the outer wrapper doubly pointless there.

My plan is to delete both empty try/finally shells and keep everything inside them exactly as it is. In doInBackground I can also declare pages at the point where parseURL assigns it, because nothing reads the earlier null. I considered going further, for example folding the null-hash check into the outer condition or tidying the if/else chain. I'm holding back because the goal is a pure tidy-up, and reshaping the branches invites subtle changes.

I do want to keep every existing comment, including the one about the empty default never matching a hash and the one about returning the page only when a notification was raised. Those describe behaviour that stays the same. The edge cases to keep intact are these: when parseURL returns null or an empty string, the task returns null; a null hash returns null before notifying or storing anything; an unchanged hash returns null; the hash is written only after showNotification. The other edits happening alongside this are the same kind of small cleanup elsewhere, such as redundant qualifiers and dead loops, so nothing in this class depends on them.

A test should pin down the observable contract. With no stored hash and non-empty page text, one notification fires, the stored value equals Globalne.md5 of the text, and the page text is returned. Running again with the same text returns null and fires nothing. An empty or null fetch result returns null and leaves the preferences untouched. For parseURL, a failing connection should yield null rather than throwing. Running these checks before and after the cleanup should give identical results.